The log upload code is hard to read and maintain. It uses meaningless local and parameter names such as z, i, str, str2, th, j, j2, intRef and a builder called type. LogFileUploader, its upload callback, ModuleLogger's default-argument constructor and the hashCode methods of the upload entities all have this problem. Anyone debugging why a log file failed to upload or was deleted has to work out what each variable means. The names should say what the values are, such as path, error code or start timestamp. Behaviour, request contents and public signatures must stay exactly as they are.

Right now LogFileUploader.upload takes an ArrayList<String> and returns early if it is empty. Otherwise it walks each string, builds a File and skips anything that is missing, not a regular file, or empty. For each remaining file it logs, builds a multipart FORM body and adds the file part, two fixed extra parts, and an isBackhaul part when the flag is set. It then enqueues a retrying call to the monitor/upload.do URL with a LogFileUploadCallback. The builder is held in a variable called type, the loop variable is str, and the constructors take z, i and defaultConstructorMarker. None of these names explain what the value holds, which is the whole complaint.

The fix is a pure rename. The boolean parameter becomes isBackhaul to match the field. The default-argument constructor takes isBackhaul, mask and marker. The list becomes paths, the loop variable becomes path, and the builder becomes builder. I could restructure further, for example by pulling the body building into a helper or dropping the Ref.IntRef counter. I won't, because that risks changing request order or behaviour, and the request is only about readability. The mask-bit logic, (mask & 1) != 0 falling back to false, stays character-for-character the same.

The same naming problem is in the callback and nearby classes, so they change together. LogFileUploadCallback's constructor gets path, file and count. onSuccess gets response, onServerError gets errorCode and errorMessage, and onError gets e. The Intrinsics check labels already say "response", "errorCode" and "errorMessage", so the names now line up with them. ModuleLogger's default-argument constructor gets moduleName, mask and marker. The local in CheckNeedUploadEntity.hashCode becomes content. In UploadLogFileEntity.hashCode, j and j2 become start and end, and the shift-and-xor arithmetic stays the same. I need to watch for shadowing: the local content deliberately shadows the field, and the constructor's parameter isBackhaul must not hide the field where the field is meant. In upload the check still reads the field, because the method parameter is paths.

Since parameter names are not part of Java call sites, no callers should need to change. It is still worth a quick search for reflection or named-argument use from Kotlin. A test should pin down that hashCode values for both entities are unchanged for the same inputs. It should also check that upload skips empty or missing files and includes the isBackhaul part only when constructed with true. Finally, the callback should delete the file on success and leave it in place on a server error.